The class app.launch.ValueConsumer is really a dispatcher: it takes an owner and an integer case id and routes values back to that owner. Its name hides this, and it reads unlike its sibling DispatchingBiConsumer. It should get a name that matches what it does, with every presenter that uses it updated.

In PendingValuePresenter, the state-change callback on the SettingsView is wired to a ValueConsumer built with this presenter and case id 3. The value-change callback next to it uses DispatchingBiConsumer with case id 2. So both are the same kind of object, one taking one argument and one taking two, but the names don't say so. The consumer is being renamed to DispatchingConsumer in app.launch, and ObservableWidgetPresenter switches its import and its case-1 construction too. Other users probably exist and still need a look.

Here I'm dropping the import and writing the fully qualified app.launch.DispatchingConsumer at the one call site. I'm not importing it. Runtime behaviour should not change: the same presenter and case id 3 reach the same dispatch, and the ready flag and value-change wiring stay as they are. A test should check that firing a state change on the widget still reaches the presenter's case-3 handler, and that the value-change path still hits case 2.